The language-picker popup in LoginClickListener passes a bare -2 as its height, and a comment has to explain what that number means. The height should be written so it reads plainly as "wrap the content", matching the other popups built the same way in the app.

Right now LoginClickListener builds popupWindow2 from previewBinding.root. Its width is the _160sdp dimension resource and its height is the literal -2. The code works because -2 is the value of WRAP_CONTENT, but a reader only learns that from the two-line comment next to it. I want to use ViewGroup.LayoutParams.WRAP_CONTENT instead. The value is the same, so the popup's size, focusability and elevation do not change, and the comment can shrink to saying the height wraps the items. I'll make the same replacement where WelcomeClickListener and ProfileClickListener build their popups, so all three stay consistent.

I still need to check that this file imports android.view.ViewGroup. ProfileClickListener needs that import added, and this file probably does too. Nothing can change at runtime, so no new test is needed. A quick check that the language popup still opens at 160sdp wide with its full height wrapping the English, Korean and German items would confirm it.